The export tests only check one side of sharing. When the PDF is ready, nothing verifies that tapping Share sends the same PDF the viewer opens. For photos, only sharing after the trial is covered, where a watermarked copy with the original EXIF is sent. Sharing during the trial, which should send the album photo itself without writing a copy, has no test. I want tests that pin down both behaviours, so that a regression in either the PDF share or the trial-period photo share is caught instead of slipping through.

Right now the PDF test reads the VIEW intent the app starts once the PDF is ready and checks its action and the "application/pdf" type. Then it taps Done and checks that "PDF ready" is gone. The Share button on that screen is never pressed. The photo sharing test builds an album with albumWithAPhoto(30), probably thirty days in, and selects the photo through the menu. It taps Share and answers the chooser, then checks the SEND intent and the watermarked copy in the cache "share" directory, including that DateTimeOriginal, UserComment and GPSLatitude match the original while the bytes differ. Everything from selection to extracting the SEND intent is inline in that one test.

For the PDF, I'll tap Share between the open check and Done. I'll take the next started activity, which should be the chooser, and unwrap its EXTRA_INTENT. Its EXTRA_STREAM must equal open.getData(). Comparing against the URI the viewer opened, rather than a reconstructed path, ties the two actions to the same file without assuming how the URI is built. This depends on the open intent having already been consumed by the earlier getNextStartedActivity call, so the chooser is next in line.

For photos, I'd rather not copy the selection and chooser steps into a second test. I'll move them into a private static helper that takes the Phone, performs the selection, taps Share, answers the chooser, checks that the action is ACTION_SEND, and returns the SEND intent. The existing test keeps its copy, EXIF and byte assertions on the returned intent, and it keeps throws Exception because ExifInterface and Files.readAllBytes need it. The helper itself needs no checked exceptions. A shared helper also means both tests drive the UI the same way, so any difference in outcome comes from the album's age and not from the steps.

The new test uses albumWithAPhoto(0). It asserts that the stream URI contains "/photos/XVF_", meaning the photo itself is sent. It also asserts that the cache "share" directory does not exist at all. Checking that the directory is absent, rather than empty, is stricter: it catches code that creates the folder even when no copy is written. The helper's existing ACTION_SEND assertion still applies to the new test, so a missing or wrong intent fails early with a clear message.